The camera state listener's callback names do not match the events they report. Closing the camera fires the "opened" callback. The moment just before the preview starts fires "closed". Stopping the preview is reported as "stopped" and then "paused". The real open fires an "info changed" callback. Anyone writing a listener has to learn this mapping by heart or mis-handle the lifecycle. I want each callback named for the event it reports: close, open with its camera info, before and after preview start, before and after preview stop, and ready to start. The order and timing of events must not change.

In the controller base class, each notify method posts a runnable to the main thread. That runnable loops over stateListeners and calls one listener method. The names are off by a step. LegacyCameraController calls notifyCameraOpened() at the end of closing, just before cameraClosedLock.open(). It calls notifyCameraClosed() after it sets up the preview buffer, before the preview starts. notifyCameraStarted follows preview start, and notifyCameraStopped comes after the frame callback is cleared but before stopPreview. notifyCameraPaused follows the stop, and notifyCameraResumed comes from applyPendingStart. The real open goes out through notifyCameraInfoChanged(currentInfo). The receivers have adapted to this: StateCamera.onCameraOpened sets IDLE, and CameraImpl.onCameraOpened clears cameraInfo and reports the camera released.

Nothing dispatches wrongly; the only fault is the naming. So I rename rather than rewire. I could keep the old names and move the call sites so that "opened" really fires on open. But no event here is a pause or a resume. There is a stop of the preview, and a prepared state from which preview can start. Keeping those words would leave a new kind of confusion in place. The new set follows the controller's own private hooks, onAfterPreviewStart and onAfterPreviewStop. It also folds the info delivery into the open callback, since that is the real open signal. A listener gets the camera info at the exact point the camera becomes usable.

The mapping must stay one to one so behaviour does not move. StateCamera must still go to IDLE on close and OPENED on open. It goes to PREVIEWING after preview start. It goes to PREPARED on a prepared event. After a preview stop it moves to PREPARED only when the state is STOPPING_PREVIEW. Its before-start and before-stop handlers stay empty. CameraImpl must keep starting the preview on the prepared event only when previewEnabled is set. Each notify method keeps the same post-to-main-thread pattern, so the class comment about listeners added or removed while an event is queued still holds.

Every StateListener implementation must be renamed in step with the interface: StateCamera, CameraImpl and the CameraCallbackBase defaults. Comments that use the old names need updating, such as the note in takePicture about what restores PREVIEWING. The doc comment above CameraCallbackBase's close callback probably needs a look too. Any other controller subclass or listener that calls these notify methods also needs a look. A missed override that keeps an old signature would no longer compile against the interface, which helps catch it.

A test should drive a controller through open, start preview, stop preview and close. It should check that listeners get, in order, opened with the current info, before and after start, before and after stop, and closed, all on the main thread. A second test should pin StateCamera's transitions per callback, including that an after-stop event outside STOPPING_PREVIEW leaves the state as it is.